The compete-day reminder code in CreateRemindActivity uses numbered placeholder names: `alarmCalendar1` and `pendingIntent1`. They say nothing about what they hold. This makes the toggle-reminder branch harder to read and maintain than it should be. Rename them so the names describe the compete reminder they schedule. The behaviour must stay exactly the same: same trigger time, request code, intent action and extras.

In this branch I build a Calendar from `competeTime` and set its hour to 8. If the current time is already past that moment, nothing happens. Otherwise I create a broadcast for the action "com.obrinor.gps.intent.action.compete.reminder" with the `remind_name` extra. I wrap it in a PendingIntent keyed by `remindModel.getMatchId()`, then either set an RTC_WAKEUP alarm or cancel it depending on `isChecked`. The logic is fine. The trouble is that `alarmCalendar1` and `pendingIntent1` carry a numeric suffix with no meaning. The intent in the same block is already called `competeIntent`, so I name the other two to match: `competeCalendar` and `competePendingIntent`.

This is a pure local rename. The names are scoped to this case block, so nothing outside it needs updating. I keep the empty-if structure, the comment and the flags argument of 0 as they are, because changing control flow here would turn a rename into a behaviour change. Other files in the project get the same kind of descriptive renaming. No new test is strictly needed. If one exists, it should still confirm that the alarm time, request code and extra are unchanged, and that unchecking cancels the same PendingIntent.